The `invoke` override in `MainActivitySpecialInlinedViewBindingClosure2` names its property parameter `k`, which says nothing to a reader. It should have a descriptive name that matches what it holds. The behavior and error message must stay exactly the same.

The class implements `(ComponentActivity, KProperty<*>) -> ViewBinding`. Its `invoke` calls `viewBindingFactory` with the activity. If that returns null, it raises an error naming `ActivityMainBinding`, the property's name and the activity's simple class name. The second parameter is called `k`, and the only place it is used is `k.name` in that message. The opaque name makes the message-building code harder to read than it needs to be.

I am renaming the parameter to `property`, the conventional name for a `KProperty` in delegate-style signatures, and updating its single use in the error string. I am not restructuring the null check or the message. The message text still comes out identical, just read from the renamed parameter. The parameter name only matters to Kotlin callers using named arguments. Calls through the function type are positional, so probably nothing else needs to change, though I'll search for any named-argument use of `k`. A test only needs to confirm that the error message still includes the property name when the factory returns null.